The CleanerUi class has a dozen or so local variables that are assigned from static fields and never read. Examples are marker ints taken from a00.h in the colour-packing helpers, an unused matrix in toArgb, unused defaults in the button and text composables, and an unused fill type and buffer default. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the values matter. I want these dead locals gone, with every function returning exactly the same values and drawing exactly the same UI as today.

Several methods in CleanerUi follow the same pattern. They declare a local, assign it from a static field, and never read it again. colorFromInt, colorFromLong and the half-float and 8-bit packing paths each read a00.h into an int named ignoredMarker just before returning a value computed without it. toArgb reads m00.a into ignoredMatrix and then converts with m00.e. stateIn reads lw.a into bufferDefault. The cleaning icon builder reads zz2.a into defaultFillType. The composables read vg.a and qu.a into locals named emptyInline, ignoredEmpty and ignoredDefaults. Several of the names themselves say these values are unused, and nothing later in each method refers to them.

The only real effect of these reads beyond taking up space is a static field access. In Java, the first access to a static field of a class that is not a compile-time constant triggers that class's initialization. So the real question is whether any method depends on that side effect. In toArgb, m00 is still touched through m00.e, and in the button composable qu is still used through qu.a(...). The packing helpers and colorFromInt and colorFromLong would no longer touch a00 at all. In practice a00 is probably already initialized long before these run, because a00.b is read for colours and fill elsewhere in the class. Even if it were not, the returned long does not depend on anything a00 holds. vg and lw may no longer be referenced in those methods either, so I still need to check that their static initializers have no side effects that other code relies on. I expect them to be plain holder objects.

I considered keeping the reads and suppressing the warnings, or turning the locals into bare expression statements. Both keep the noise and still suggest to a reader that the value matters. Deleting the declarations outright is the honest form. I am deliberately leaving mw.a.getClass() in stateIn alone. That is an explicit null check or initialization touch, not an unused local, and removing it is a separate decision. The same goes for fillColor = a00.b in the icon builder, which is actually passed to wi2.

Edge cases are mostly about the surrounding control flow staying intact. In the colour helpers, removing the line just before return leaves the packed value and the early-return branch guarded by colorSpace.c() unchanged. In the text composables, the reads sit inside the hasInlineContent and inlineContent != null branches and after composer.Z and composer.q calls. Removing them must not shift any composer group calls. They do not, since the reads never touched the composer. In the button composable, the dirtyAll masking and composer.r() stay put.

Nothing outside this file needs to change, because all the removed names are locals. Imports of zz2, lw, vg or m00 might become unused if they exist as explicit imports. I should check that and drop any that do, so the file compiles without new warnings.

Tests should pin the observable values. colorFromInt(0xFF336699) must still yield 0xFF33669900000000, as its doc comment states. colorFromLong must keep discarding bits above 31 before shifting. toArgb should return 0xFF112233 for the matching packed colour. The float-to-colour paths should produce identical longs for the sRGB case and for a non-sRGB colour space, including components above 1 that get clamped. A simple composition test of the cleaning button and the inline-content text path should render as before.